The loading stage creates a background executor to run its load work, but nothing ever shuts that executor down. Its worker thread can outlive the stage, which leaks a thread. Disposing the stage should also release the executor. The load-state flag written from the background task should also be reliably seen by the render thread.

Right now, when the stage sees LoadState.wait, it sets loadState to doing and builds a local AsyncExecutor(1) to submit the load task. Because the executor only exists as a local, nothing can dispose it later. Its thread sticks around after the stage is gone. The task probably updates loadState from the worker thread while the render loop reads it, and a plain field gives no visibility guarantee across threads. I'll make loadState volatile. That fits here because it is a flag swapped whole, so no locking is needed.

I'll move the executor into a field and dispose it in dispose(), after super.dispose() and before the ad controller is released. I'll null-check it, because the stage may be disposed before loading ever started. I'll also set the field to null afterwards so a second dispose call is harmless. A test should check that disposing without a prior load doesn't throw, and that disposing after a load shuts the executor down.